The decryption helper in the encrypt/decrypt utility has a misspelled private method name ("parase") and an opaque local variable name for the split payload. Both make the SM2 → SM3 check → SM4 decryption flow harder to read and search. Rename them to clear, correctly spelled names. Decryption behaviour and error messages must not change.

The private helper paraseSm2Source takes the SM2-decrypted text. It splits it on the pipe character and throws "Transfer sign encrypt nonconforming to specifications" unless there are exactly three pieces. It then checks that piece 0 equals the uppercased SM3 hash of piece 2 and throws "Transfer sign verify failure" if not. Finally it SM4-ECB-decrypts piece 2 with the given key. The method name is a typo, and the array is called ctxq, which says nothing about its contents. I'll rename the method to parseSm2Source and the array to parts. This fits the wider cleanup in the client classes, where names like pollingConnectionManager and result1 are being fixed too.

The method is private, so the only caller that needs updating is the decrypt method in this class that passes sourceData and sm4key. No other callers should exist, but a quick project search will confirm nothing refers to the old name, for example through reflection. The split regex, the index checks, the comparison and both exception messages stay exactly as they are. Existing tests are enough: a valid three-part payload decrypts, and a wrong part count or a hash mismatch still throws the same messages.